When the seal list is queried from the aip_seal table and the query or result reading throws, the statement and connection stay open. Repeated failures can exhaust database connections. The lookup should always release both, whether it succeeds or fails, and still return the same seal ID and name rows.

Right now getAllUserInfor gets a connection, creates a Statement, runs the select of CSEALID and CSEALNAME from aip_seal, and converts the ResultSet with getQueryResultFromResultSet. It closes the statement and the connection only on the straight-line success path. If createStatement, executeQuery or the conversion throws, neither is closed. Also, if state.close() itself throws, conn.close() never runs. I want cleanup to run on every path.

I'll wrap the work in try/finally. The statement variable starts as null so that a failure in createStatement doesn't lead to closing something that was never created. The inner finally makes sure conn.close() runs even if closing the statement throws. Returning from inside the try is fine because the finally blocks still run. The ResultSet isn't closed explicitly. Closing its statement should release it, though that probably depends on the driver. I'm keeping the code Java-6 compatible instead of using try-with-resources, because I'm not sure what language level the project targets. A test should force executeQuery to throw and check that both the statement and the connection get closed. It should also check that the connection still closes when the statement's close fails.